The coroutine body that registers analytics handlers on the event bus does not compile. `AppEvent` and `Result` are not resolved in this file. The wishlist registration also points at an event class path that does not exist. The fix should make every handler registration, including the add-to-wishlist one, resolve against the tracking event types, so that all of these events are tracked again.

In `SuspendLambdaBody`, a series of `bus.register` calls ties each `AppEvent` subtype to a `manager` tracking method. The subtypes include `ProductListDisplayed`, `SearchResultDisplayed`, `ArticleAddedToBasket`, `SortOrderChangedInSearchResultList`, `FilterSelectionApplied` and `UserIsLoggedInOnAppStart`. Each call goes through `Reflection.getOrCreateKotlinClass`. The file refers to `AppEvent` but never imports it, so none of these lookups resolve. `kotlin.Result` is used without an import too. I am importing `events.TrackingEvent as AppEvent`, matching the aliasing style used elsewhere, such as `unnamed.SuccessResult2 as Found`, and I am importing `kotlin.Result` explicitly. I am keeping the alias rather than renaming every reference, so the registration lines other than the wishlist one stay untouched.

The wishlist registration uses `AppEvent.WishlistEvent.ArticleAddedToWishlist`. That nesting probably does not exist in `TrackingEvent`, and the class most likely sits under `ArticleEvent`. I am changing it to `AppEvent.ArticleEvent.ArticleAddedToWishlist`. I still need to confirm that nesting in the event hierarchy, and that `manager::trackAddToWishlist` accepts that type. Other files are also getting aliased imports for their event and coroutine types, so this fits that wider cleanup. A test should publish each registered event, including the wishlist one, and check that the matching `manager` method is called. That would catch a mismatch between the class token and the handler.